The notification settings screen no longer builds against its layout. The layout has been reworked: the question-mark help icons next to the push and message switches now go by different ids, and the root container no longer has its own id. The activity still refers to the old names, both for where the explanatory tip should point and for the view that hosts the tip popup. Tapping either help icon should still show its tip ("关闭后将无法收到任何站外通知" or "关闭后将无法收到对应的消息提醒") next to the right icon, over the screen as before.

Right now the two click listeners call showTips with binding.pushQa and binding.msgQa as the anchor. showTips inflates NoticeTipsBinding with binding.layoutRoot as the parent for layout params, then builds a ViewParent popup on binding.layoutRoot with a fully transparent background and the tip view as its custom content. After the layout rework the binding class no longer generates pushQa, msgQa or layoutRoot. The help icons are now pushQaView and msgQaView, and the root has no id, so these references fail to compile.

The anchors can just move to pushQaView and msgQaView. For the root, I could put an id back on the layout, but the binding already exposes the root through getRoot(). Every use here is the outermost container, so casting getRoot() to ViewGroup does the same job without tying the code to an id. The cast depends on the root being a ViewGroup. That is probably true for a layout holding several rows, but I still need to check the layout file. The margin math uses the anchor's position inside its own parent. If the new icon views sit at a different nesting level than the old ones, the tip could land somewhere else. I need to check that in the layout too.

Other code that used these old binding fields, in this file or elsewhere, needs a look as well. A UI check should confirm that tapping each icon shows the right text next to that icon, and that the popup still covers the screen and can be dismissed.